The stat-sheet GUI class transformer patches only the first matching call site in each method. When a method calls the number-separator formatter twice, calls the attribute-limit lookup on the GUI screen twice, or loads the long constant 2147483647L twice, later occurrences keep their old behaviour. Players can then still see unformatted long stats, or hit the old int cap. Every matching instruction in a method should be rewritten, not only the first. The transformer test should cover methods that contain two such sites and check that the second one is redirected as well.

The transformer walks each method's instruction list and, for three patterns, replaces the matching instruction in place using `mn.instructions.set(insn, ...)`. The first pattern is the `numSep(J)Ljava/lang/String;` call, which is redirected to the bridge's `formatLongStat`. The second is the `kqGW3Z(Z)I` call on the GUI screen, redirected to `dbcAttributeLimit`. The third is an `LdcInsnNode` holding `Long` 2147483647, which becomes `Long.MAX_VALUE`. After each `set`, the loop keeps using `insn`, which is the node that was just taken out of the list.

ASM's `InsnList.set` unlinks the old node and clears its previous and next links. The walk probably moves forward through `insn.getNext()`. If so, it gets null right after the first replacement and stops, so any later match in the same method is never visited. That is why only the first site gets patched.

The smallest fix is to keep the new node in a local variable, call `set`, and then point `insn` at that replacement. The walk then continues from the new node's `next`, which still links into the rest of the list. I could instead iterate over a `toArray()` snapshot or use the list iterator's `set`. Both would rework all three loops for no extra gain, whereas reassigning keeps each loop as it is and only needs `AbstractInsnNode` as the local type. The same reassignment is needed at all three replacement points. The int constant of the same value is not an LDC of Long and stays as it is.

In the test, each new method is built so the second site decides the result. `sep2` and `limit2` pop the first call's value and return the second. `cap2` applies `Math.min` with 2147483647L twice, so if the second LDC were left unpatched, 5000000000L would come back clamped. The assertions reuse the expected values of the single-site cases: "5B", `Integer.MAX_VALUE`, and 5000000000L unchanged. That pins down that the second occurrence in each method is rewritten.